In the group member list screen, dismissing the keyboard when no view has focus makes the app crash, because the lookup of the focused view returns null. Hiding the keyboard should just do nothing in that case. The same fault needs fixing in the customer service chat screen too.

Right now hideKeyboard in GroupAllMemberActivity calls getCurrentFocus() and uses the result's getWindowToken() straight away to pass to inputMethodManager.hideSoftInputFromWindow. The old comment already says getCurrentFocus can return null when nothing has focus. In that case the token lookup throws a NullPointerException and the activity crashes. The fix is to read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the method skips the hide. I also update the comment so it describes the new behaviour. I could use the decor view's window token as a fallback. But the narrow null check keeps the current semantics whenever a view does have focus, and it matches how the sibling fix is written.

IntelligentCustomerServiceActivity has the same pattern. It requests focus on root and then reads getCurrentFocus(), which can still be null, so it gets the same guard. Its return value stays true in that branch. A test should call hideKeyboard with no focused view and assert that it does not throw. With a focused view, it should still call hideSoftInputFromWindow with that view's token.